The login screens no longer build, because several view IDs in their layouts were renamed and the fragments still point at the old names. In the virtual consumer screen, the text view inside the included progress/error layout now uses a new ID. The screen must keep working exactly as before. The loading message shows while the virtual login runs. The no-network message shows with the retry button. The text hides on errors and whenever all views are hidden. Nothing about what the user sees should change. The screen simply needs to reference the text view by its current name.

VirtualConsumerFragment drives one text view through `loadingBinding.progressErrorText.messageText`, and it touches that view in five places:
- `showLoadingState` sets it to `R.string.app_loading_login` and makes it visible.
- `showError` hides it.
- `showNoNetworkError` fills it with `startup_no_network_no_user_msg` and shows it, but only when `viewActive` is true.
- `hideAllViews` hides it.
- The view-creation code presets it to `app_loading_login` before setting `viewActive` to true.

The generated binding for that included layout probably no longer exposes `messageText`, because the view's ID was renamed. Its field is now `loadingText`, so every one of these references fails to compile. The same kind of rename is happening across the other login-flow fragments:
- LoginSelectFragment moves to `purchaseWithoutRegButton`, `txtRegion`, `landingPartnerLogo` and `infoTextView`.
- LoginFragment moves to `btnLogin`, `edLoginInput` and related names.
- SplashFragment moves to `splashLayout`, `milafenProgress` and `noNetworkRetryButton`.

This is one consistent move to the layouts' current names, and this fragment has to follow it.

I could look the view up by ID with `findViewById`, or reintroduce the old ID in the layout. Both would work against the effort. A manual lookup drops the type safety that view binding gives and can silently return null. Restoring the old ID would put the layouts and the other fragments out of step again. The clean fix is to switch each `messageText` access to `loadingText` and leave the surrounding logic untouched.

In these methods the visibility ordering and the string resources stay as they are. The `viewActive` guard in `showNoNetworkError` stays, and so do the calls on `mainBinding.noNetworkRetryButton`, `errorView`, `progressSpinner` and `appLogo`. I still need to check a few things:
- Whether anything else in this class, or in another class that inflates the same included layout, still reads `messageText`.
- That `progressErrorText` and `appLogo` in the loading binding kept their names.
- That `noNetworkRetryButton` in the main binding kept its name.

The compiler will catch any of these that are missed, but a grep first is cheaper.

A successful build already proves most of this. Beyond that, a UI or Robolectric test on this fragment should pin down the behaviour of the `loadingText` view:
- In the loading state it is visible and shows the `app_loading_login` text.
- In the no-network state it shows the no-network message next to a visible retry button.
- After `showError` or `hideAllViews` it is gone.

That confirms the renamed view is the same one users actually see, and not just a field that compiles.